The proofreading carousel no longer builds against the current text-style API. The text style helpers, such as `TextDefaults.style`, work with one shared text style type. This file still declares its local styles, and calls `copy`, through the old `app.text.TextStyleSpec` type. The two types do not line up, so the suggestion row and the single-word row fail to compile. The carousel should use the same text style type the rest of the UI now uses. It must look exactly as before: 7.5-size suggestions at 0.45 alpha on each side of an 11-size middle word, all in the label weight.

In this file, the carousel cells take a style from `TextDefaults.style(7.5F, …)` and store it as a `TextStyleSpec`. They then call `TextStyleSpec.copy` with `FontWeights.labelWeight`, to get the suggestion style and the label-weight middle word. The single-word path does the same `copy` on an 11-size style. Everything goes through the `app.text.TextStyleSpec` import. The helpers now give back the shared text style type instead, so these declarations and the static `copy` calls point at a type that no longer fits what the helpers return.

The cause is that text style handling has been merged into one type. `KeyboardLayoutKt` is moving at the same time: it drops its own `app.typography.TextStyleSpec` and takes `TextDefaults.baseStyle` as `h4.o0_2`. So the fix here is to switch the import to `h4.o0_2`. Then I re-declare `smallStyle` and `suggestionStyle` with that type, and call `o0_2.copy` in all three places. The type's name is unclear, but it is the one the helpers now hand out.

I could keep `TextStyleSpec` locally and convert the helper result into it. That would add a translation step that every field has to pass through, and it would keep a second style type alive that the rest of the code is leaving behind. Retyping the locals is a smaller change with less risk. The argument lists do not change at all: the font-weight slot, the zero and null placeholders, and the mask value 16777211 all stay as they are. This assumes `o0_2.copy` takes the same parameter order and mask layout as the old `copy`. That assumption is the one thing to check against `o0_2` before I trust that only the weight changes.

I must update every call site in the file together. The three-label suggestion row and the single-word loop each have a `copy` call. If one is missed, the build still breaks. Other uses of the old `TextStyleSpec` elsewhere in the project probably need the same treatment, and I still need to search for them. The colours, the `CarouselContent.fade(0.45F, palette.barText)` alpha, the max-lines argument of 1, and the trailing flags stay untouched. That keeps the layout and the emphasis comment accurate.

A test should render both carousel modes. It should assert that the side suggestions use the 7.5 size with the label weight at 0.45 alpha on `barText`. It should assert that the middle word, and each word in the single-word mode, uses size 11 with the label weight in full `barText`. A compile check confirms nothing in this file still refers to `app.text.TextStyleSpec`.